With card animations switched off, a trick stalls once the player plays a card. The card leaves the hand, but the other seats never follow and no trick is awarded, so the game cannot go on. Play should continue exactly as it does with animations on: the remaining seats play in turn and the winner of the trick is credited.

Today, when animations are off, `playCard` removes the card with `playCardFromHand` and clears `cardPlayed`, and only the redraws are delayed. It never reaches the point the animation's end would have reached, so `playSeatTurn(2)` never runs. The seat-two, seat-three and seat-four throw routines have the same gap. Their no-animation branches show the badge and reorder the views, but the `SeatTwoThrown`, `SeatThreeThrown` and `SeatFourThrown` listeners are attached to animation sets that never start, so their `onAnimationEnd` never fires. I will call each listener's `onAnimationEnd` directly in those branches instead of starting a zero-length animation. That keeps one path for what happens after a throw.

In `playCard`, I mirror the animation's end. If `playedCards` holds four cards, I finish the trick with `postDelayedTask`; otherwise seat 2 plays. The test turns animations off and deals each seat a spade plus one off-suit card. It lets the player lead the 4 of spades and idles the host until `tricksWonThree` is set. It then checks that seat three's queen takes the trick, that the other seats have no tricks, and that only F-3-1 is left in the player's hand.